On the registration user-info screen, submitting can leave the user stuck. If profile data hasn't loaded, submit still goes ahead. If the server rejects the update, the app still carries on to the main screen. If the network fails, the progress indicator never goes away. In each case the user should see a failure message and be able to stay on the screen and retry.

In the submit click handler, submitInfo() runs and then updateWeight(resultBean) is called, whether or not resultBean has been populated. A null there probably ends in a crash or a meaningless upload. In the update-user-info response callback, the response is parsed into a BaseResultBean, but the result is never checked. The code goes straight to the data-collection call and the jump to the main screen, even on a non-zero result_code or a null parse. Finally, one callback's onNetWorkError is empty, so the progress dialog stays up forever.

The fix is to guard each path locally rather than restructure the flow. On submit, if resultBean is null I show the existing app_setting_fail toast and break before anything is sent. In the response callback, a null bean or a result_code other than 0 dismisses progress, shows the same toast, and returns, so no navigation and no data collection happen. onNetWorkError also dismisses progress and shows the toast. Reusing one existing string keeps the messaging consistent. Tests should cover three cases: a null resultBean blocks submission, a non-zero result_code keeps the user on the screen, and a network error clears the progress dialog.